The notifications panel never shows the user's notifications. When the load succeeds, the panel's view model keeps only the unread count and drops the items themselves, so the list has nothing to render. Opening the panel from home should list the signed-in user's notifications (only theirs), let a row open its options sheet and mark the notification read. State changes from the load and mark-read flows also need to reach the screen reliably, since they arrive from flow collection rather than directly from the UI.

Today the collector in UserNotificationsViewModel handles a Result12.Success by setting mutableState to Cancelled, writing the size of the UserNotificationsSet values into unreadCount and dispatching ConfirmAnswer.NO. The values are then discarded. Loading sets Pending and dispatches YES, so a successful load emits two events. Idle only sets Completed, and anything else sets Failed. Nothing bindable holds the list, which is why the panel stays empty. I will add an observable field holding List<UserNotification>, taken from the same result.data values that feed the count, so the layout can bind it directly. The holder type from androidx.databinding has an unclear name, h. The values are cast to List, so I need to confirm that the set's values really are a list of UserNotification. The count and the list should come from the same snapshot.

Every state write here goes through `mutableState.value = ...` and `mutableEvents.value = ...` inside flow collection. A LiveData value setter is only valid on the main thread, and a Robolectric run will catch a write from the wrong thread. I plan to use the update call on these live-data holders instead, probably because it handles the dispatch properly, though what it does still needs a look. The mark-read branch here and the identical one in UserNotificationOptionsViewModel get the same treatment, so both sheets behave alike.

The test should sign in as ana through HideLoginActivity and open UserNotificationsPanelActivity with the DIRECT source. It should wait until a known title such as "Achievement unlocked" is visible, then assert that only her notifications appear, not another user's. It should also cover the options sheet and mark-read, and a push message's screen forwarding to its course.